The chat background image draws wrong. When the view is wider than the bitmap, or when there is a top offset, the image is cropped or stretched and misplaced rather than centered horizontally at its natural size. The background should keep its proportions and sit centered at the intended vertical offset.

In the drawing code of KuroChatBgView, toRect.left is set to the horizontal centering offset, but toRect.right is set to drawWidth alone, so it marks an absolute position instead of left plus width. The bottom has the same problem: it is the bitmap's height, not offsetTop plus that height. The same rect is also passed to canvas.drawBitmap as both source and destination. That means the source region is read from bitmap coordinates shifted by the screen-space left and offsetTop, which crops the image. The destination ends up narrower or shorter than the bitmap, and can even be inverted when left is past drawWidth.

The fix is to build the destination as left plus drawWidth and offsetTop plus the height. Passing null as the source makes the whole bitmap draw, at one-to-one scale, into that rect. I don't need a second rect. With a null source the full image is always used, so the source can't drift out of step with the offsets again. A negative left, when the bitmap is wider than the view, is still fine because the canvas clips it. A test should check that the destination width and height equal the bitmap's, and that it is centered horizontally at offsetTop.